The update check can crash or leak when its data is bad. If the cached update list on disk is truncated or otherwise not valid JSON, or the server sends such a body, the background task throws instead of ending quietly the way a failed request does. A numeric field sent as JSON null also breaks parsing rather than reading as 0. File readers and the writer are also left open when something goes wrong. The check should end with no result in these cases, null numbers should read as 0, and files should always be closed.

In `doInBackground` the list file is parsed in two places. One branch reads the cached `mUpdateListFile` and returns that result. The other writes a fresh response to the file and, when the save succeeded, parses it back from the file. Both pass `new FileReader(mUpdateListFile)` straight into `gson.fromJson`, and neither reader is ever closed. In the cached branch a non-null result is returned without calling `connection.disconnect()`; only the null case disconnects. `saveJsonToFile` creates a `FileWriter` and closes it by hand after `write`, so a failed write leaves the writer open.

The crash comes from the single `catch (IOException e)`. Gson reports malformed input with runtime exceptions from the `JsonParseException` family, which that catch does not cover. A half-written cache file or a garbage body therefore escapes the task. The `IntegerAdapter` has a similar gap. It calls `in.nextString()` on whatever token comes next and catches only `NumberFormatException`. A JSON null is not a string, so the reader rejects it with a different exception. Gson probably turns that into a parse exception, which again escapes the catch.

My approach is to catch `IOException | JsonParseException` together in the existing handler. A bad body or a bad cache then takes the same path as a network failure: disconnect if there is a connection, and end with no result. I could wrap each `fromJson` call in its own try, but then the outcome would have to be handled separately in each branch. One shared catch keeps "unreadable data" and "request failed" identical, and a short comment will say so. For nulls I will peek for `JsonToken.NULL`, consume it with `nextNull()`, and return 0. That matches how the adapter already treats "abc" or "1.5", and I will update its doc comment to include null. For the readers and the writer, try-with-resources closes them on every path, including when parsing throws midway. I will also disconnect before returning a good cached result, so that branch cleans up like the others.

Edge cases: an empty file probably makes Gson return null, and that still goes through the existing null check. The date in preferences is written only after the file write completes. That pairing stays as it is, because the write sits in its own inner try that must finish before `putLong` runs. A parse failure after a successful save leaves the bad file on disk. It will fail the same way next time and end quietly rather than crash.

The test should pin two things. First, `IntegerAdapter.fromJson("null")` gives 0. Second, a truncated cache such as `{"list": [` leads `doInBackground` to return null instead of throwing. To get the task onto the cached-file path without a live server, I can point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at a local port that is already closed, then clear both properties afterwards. The test runs under Robolectric, so the app context and its files directory are available.